The sorted collections break the java.util contracts in several ways. Sets with no comparator misorder elements whose hash codes lie far apart. Set and map views include their to bound. first() or last() on an empty view returns an element from outside it. A view's remove can throw its size off. Map entries never equal a TreeMap's entries, so the maps' hash codes differ. An SList list iterator opened mid-list adds at the head. Code that mixes these with standard collections gets wrong answers, so each should match the JDK behaviour.

When there is no comparator, SkipSet's compare returns o1.hashCode()-o2.hashCode(). That subtraction overflows when the two hash codes are far apart. For 1500000000 and -1500000000 the difference wraps around to a negative number, so the order is wrong and lookups walk the skip list the wrong way. Integer.compare gives the same sign for ordinary values and cannot overflow. A test should add 1500000000, 0 and -1500000000, then check that they come out ascending and that contains finds the negative one.

SubSkipSet.inRange compares with ToObject using <=, so a view holds its to bound. SortedSet views are half-open, which means contains(7) and remove(7) on subSet(3,7) should both fail and leave 7 in the parent. I will make the test strict. That creates a new problem, because subSet, headSet and tailSet use inRange to validate the bounds of a nested view, and a nested view may legally end at its parent's to bound: subSet(1,9).headSet(9) has to work. So I am adding inBounds, which is inRange or equal to ToObject, and using it only for bound checks. EntrySet.subSet needs the same treatment. It should also fill a null end from the view's own FromObject or ToObject, and skip the check when a bound is still null.

first() asks TheSet.floor(FromObject) and last() asks TheSet.predecessor(ToObject). Both return null only when the whole set has nothing there. If the view is empty but the set is not, they hand back a neighbour: subSet(3,7) over 1,2,7,8,9 gives 7 or 2, and headSet(0) gives 1. The fix is to return null when the node found is not inRange. That matches the existing "null when empty" convention rather than throwing NoSuchElementException. The map views probably answer through these methods, so subMap(10,20).lastKey() should become null as well, and the test should check that.

A view's remove decrements SizeLong and sets ModInt after a successful removal even when the cached count is already stale. If the parent gained an element inside the range, stamping ModInt makes the count permanently wrong. I will record whether ModInt equalled TheSet.ModInt before removing, and adjust the count only in that case. Otherwise size() recounts as it already does. The test is to take a size, add 5 to the parent, remove 4 through the view, and expect 3.

SkipNode inherits Object's equals and hashCode, so a SkipMap's entry set never equals a TreeMap's, and the map hash codes differ. I will give SkipNode the Map.Entry definitions. EntrySet.contains also has to accept any Map.Entry and require an equal value, not just the key. Finally, SListIterator.add before any next() inserts after LastNode, which is null, so it always goes to the head even for listIterator(2). When LastNode is null and NextIndexInt is above 0, it should insert after getNode(NextIndexInt - 1). The test is that adding 9 through listIterator(2) on 1,2,3 gives 1,2,9,3.